The design-plot drawing in Correlate and the HRF panel have redundant numeric casts that trigger "unnecessary cast" warnings and make the arithmetic harder to read. The casts should go, and what is drawn, including flat series and axis ranges, must not change.

In Correlate, the plotting code takes the `design` series from `getDesign`, tracks its minimum and maximum, and maps each point to a pixel height. The loop variable over `design` is already a `float`, and `max` and `min` are floats, yet every assignment casts to `(float)`. The `y` computation also casts both the numerator and `max - min`, which are already float. Removing these casts changes nothing at runtime because the values are float or widen to float implicitly. The division stays floating-point, so the documented edge case holds: when every value is equal, `max - min` is 0, the result is NaN, `Math.round` gives 0, and the line draws flat at the bottom. I keep the `(float)timePoint / (float)design.length` casts for `x`. Those are int operands, and dropping both would turn the division into integer division.

The HRF panel has the same kind of clutter: `(double)` on `kernelLength` in the `LineSeries` call. Java probably widens it implicitly to match the parameter, so the axis still runs from 0 to `kernelLength`. A test should check that the computed y coordinates match the earlier values, including the flat series case.